The transaction details screen no longer builds after the shared helpers, models, URL registry, presenter and use-case base were reworked. Many of the calls it makes now go by different names, signatures or return types: the return-order model, the refund helper, the HTTP helper, the presenter loaders and the use-case execution method. The screen needs to compile again and keep its behaviour for viewing orders, full and item returns, online refunds, Douyin coupon revocation and change-of-payment. After a payment change, the receipt reprint must not block or crash the screen as it closes.

Right now this activity still calls the old APIs. It builds a ReturnOrderModel and queries it. It calls ReturnHelper.refund, buildReturnRecord, buildSettlementRecord and calculateReturnItems. It uses HttpRequestHelper.createRequestParams and post with getRevokeCertificateUrl. It calls presenter methods such as queryProductDoc, queryPayTypes and prepareReturnOrder, and it calls execute on the query and interactor objects. Now that the base UseCase is generic and these collaborators have been reworked, every one of those call sites is broken. The bulk of the work is pointing each call at its current counterpart without changing what the screen does.

Most of the mapping is one-to-one. The BaseModel import moves to the db.model package. TempProductDocModel.getOrderObject takes over from the return-order query, with the same class, order number and time arguments. refundOnlinePay replaces refund and keeps the same record, flag and callback. buildReturnProducts, buildSettlementTempEntity and buildReturnTempEntity stand in for the older builders. For the coupon revocation I use buildCommonParams, parseJsonData and reverseDyCoupon. That matches how the bind-status callable now talks to the server, so the response handling after the call stays as it is. The other renames are mechanical: the presenter loaders, OrderDetailsByReturn, getPromotionRecordEntities, ToastUtil.roundDecimal, PayTypeModel.getColor and CancelGroupCouponRunnable. For the normal-order product doc I call loadProductDocByFlag with true. I want to confirm that this flag selects the same rows the old query did.

For the online-pay checks there is no longer a combined helper to call. Both isOnLinePay and isOnlinePayItem should express the same rule: the type id must be a valid pay type code and the specific field must be a QR or barcode type. The doc comment asks for exactly that pairing. I'll write both checks the same way so they cannot drift apart. isOnlinePayItem and submitReturnByAmount move from private to package-private. I'm also giving the dialog an explicit reference to its outer activity, probably for the callback and helper classes that sit alongside it. I should check which of them actually need this.

The reprint after a payment change needs thought. The old code ran PrintReceiptInteractor inline inside the success lambda and then finished. With executeUseCase, the print is blocking work that produces no value the screen uses. Wrapping it in an Rx chain just to throw away the result is heavier than needed. Instead I'll build the request first and hand it to Schedulers.io().scheduleDirect inside a try/catch. That way a printer failure is logged instead of crashing, and finish() runs right away. The request now takes getNewOrderNo and getTimestamp from the response. I need to confirm these refer to the order the old getOrderNo and getOrderTime pointed at, so the right receipt gets printed.

One point needs a real check rather than a rename. In extractedReturn the record builder used to receive getRefundNo(). The reworked builder's first argument may have a different meaning, and I expect to pass the order number there. The dialog path passes refundNo to the same builder, so I have to read buildReturnTempEntity carefully before settling on getOrderNo(). Otherwise a retried return could be keyed to the wrong document. The change-payment validity check now also calls executeUseCase. Its logic stays the same: an order whose member has no VIP record is still refused.

Tests should cover several things. The online-pay predicate must give the same result for an item and for a pay-type record with the same ids. A full return and an item return must still produce a refund record and call the refund helper once, with isRepeat set only after the call starts. Coupon revocation must still report failure when the response is unsuccessful. After a payment change the screen must finish even if printing throws, and the print request must carry the new order's number and time.